The user-info sync code in UserInfoSync uses parameter and variable names that do not fit the project's conventions and make the code harder to read. The public syncAccount method takes a parameter named mGuid. The "m" prefix suggests a member field, and the name also shows up in the generated Javadoc. The network and JSON callbacks name their exceptions iOException and e1. We want these names cleaned up to plain, conventional ones. Behaviour, callback codes and messages must stay exactly as they are, so readers and API users see clear names with no functional risk.

Today UserInfoSync has two places that send a sync request through HttpUtil.enqueue, each with an anonymous okhttp Callback. In both, onFailure takes its IOException as iOException and forwards getLocalizedMessage to listener.onFail with code "-1". The onResponse handlers catch JSONException as e1, print the stack trace, and report a localized parse-error string. Separately, syncAccount(Context, String mGuid, String mobile, SyncUserInfoListener) logs the guid, checks the mobile value, and puts the guid into AgentUser through setAgent_userid. None of this is wrong. The names are just noisy. mGuid looks like a field even though it is a parameter, and the @param tag carries that name into the documentation. iOException and e1 are awkward names for the only exception in scope.

The fix is purely a rename. The exceptions become e in both onFailure overrides and in both JSONException catch blocks. The syncAccount parameter becomes guid, and the @param tag, the Log.d call and the setAgent_userid call move to the new name together. Calling e1 "e" is only valid if no other e is in scope inside those catch blocks. The catches sit inside onResponse, separate from onFailure's parameter, so there is no clash, but I'll let the compiler confirm it. For a public static method, renaming a parameter is source- and binary-compatible, so callers of syncAccount need no changes.

I'm not going further, such as pulling the two near-identical callbacks into a shared helper. That would change structure and needs more careful review. This pass is limited to names, matching the similar renames made elsewhere in the project. Those include size and versionType in the download listener, fastClick in ClickUtil, the buffer names in IoUtil, and path in SgLoadingView. The existing comments stay as they are. They describe behaviour, and that behaviour does not change. That includes the note that mobile must not be null because startsWith would throw before any check or callback, and the note that getLocalizedMessage may be null.

The edge cases to keep intact are the same ones as now. A null listener is still skipped. The "-1" code is still used for network and parse failures. The error text is still looked up via MResource through the context at response time. The log line keeps its exact format, with only the variable name behind it changing. The "mgc_" prefix check and the phone validation are not touched.

No new tests are really needed, because there is no logic change. If I add anything, it should check that an IOException in onFailure still produces onFail("-1", message), and that a malformed JSON body still produces onFail("-1", the localized parse-error string). I also need to make sure the project still compiles.